The auth response serializers depend on helpers with unclear names such as b_2.k0 and y0_2.EMPTY_SERIALIZER_ARRAY, in packages like j4 and mb. Someone reading childSerializers cannot tell which element is nullable without tracing those helpers. The unknown-field error call is also named inconsistently. I want RawAuthSessionResponseSerializer and its sibling auth serializers to refer to the standard kotlinx.serialization API directly, using the same names the library documents. Behaviour must not change: same element order, same nullability, same error on an unknown index.

Today childSerializers in RawAuthSessionResponseSerializer builds five serializers. The user element is b_2.k0 applied to LanviraUserResponseSerializer.INSTANCE. token, refresh_token and identity_token are b_2.k0 applied to StringSerializer. session_update_action is the plain StringSerializer. typeParametersSerializers returns y0_2.EMPTY_SERIALIZER_ARRAY. The deserialize default branch calls SerializationErrors.throwUnknownField and then returns null. The wrapping pattern matches the descriptor comment that these four elements accept null, so b_2.k0 probably behaves as the nullable wrapper. The sibling RefreshUserResponseSerializer already calls it through a getNullable name. I still need to check that k0 is exactly that wrapper and not something more before I swap it.

The fix is to import BuiltinSerializersKt and call getNullable, and to take EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt in kotlinx.serialization.internal. I also rename the error call to SerializationErrors.unknownField, which means that method has to exist in errors.SerializationErrors. A local alias would hide the unclear names but would keep the extra layer, so I'd rather point straight at the library. The same edit is needed in TwitterOAuthAccountSerializer, TelegramAccountSerializer and RefreshUserResponseSerializer. That last one also moves off its ib, kb, lb and mb type references. Comments that still mention b_2.k0 should be updated so they don't go stale.

The positional order of the array is the main thing that can break. A test should round-trip a RawAuthSessionResponse with each nullable field set to null and then to a value, and check that session_update_action stays non-null. It should also check that an unknown element index still ends in the same error instead of a silent null.